Screens built on BaseActivity2 are stuck with whatever theme the manifest declares and always show the support action bar. Subclasses need a simple way to pick a different theme per activity and to opt out of the action bar, without duplicating onCreate setup code.

Right now BaseActivity2.onCreate sets the requested orientation, calls fixedInt (whose purpose is unclear), then super.onCreate, then sets up activityRef and the handler. There is no per-activity theme or action-bar control, so a subclass wanting either has to override onCreate and get the ordering right itself. setTheme only takes effect before the window decor is created, so it belongs right before super.onCreate. Hiding the action bar has to come after super.onCreate, since getSupportActionBar may not be ready before then. I'll add two overridable hooks, following the style of useTransition and getDefaultOrientation: a theme id where 0 keeps the manifest theme, and a boolean that defaults to showing the bar.

For edge cases, getSupportActionBar can return null when the theme has no action bar, so I null-check before hiding. Defaults keep existing subclasses unchanged. Subclasses that want this still need to override the hooks. A test should check that a subclass returning a theme id ends up with that theme applied, that the default leaves the manifest theme alone, and that opting out hides the bar without crashing on NoActionBar themes.